The settings loading and saving code calls JSON and task-queue helpers through unclear single-letter names like `c.d.d.q` and `z`, so nobody can tell what it does. It should read as plain Gson usage and use the queue's current field, with loading and saving behaving as before.

Today `AppSetting` parses the stored string with `new c.d.d.q().a(v, AppSetting.class)`. It then passes the result through `z.a(AppSetting.class).cast(temp)`, which is unclear and appears to be only a checked cast. Gson's `fromJson` with a `Class` argument already returns a typed `AppSetting`, so I can drop the extra cast. Everything else stays as it is: a null string returns null, `initialize` restores the context and fills gaps, and any exception falls back to fresh defaults. `BlackListManager`, `ReadRecords`, `UserBehaviorObserver` and `UserLogManager` get the same rewrite so the package is consistent.

`scheduleSave` has to add to `TaskQueue.getInstance().pending` rather than `tasks`. That only compiles if `TaskQueue` really exposes `pending`, and I still need to check that. Tests should cover four things: a saved setting round-trips, malformed JSON produces defaults, null input returns null, and `scheduleSave` queues exactly one save task.